The picture-strip code in the water-camera screen talks to its RecyclerView adapter through short, unclear names: a listener registered with `a(...)` using a `com.zhy.a.a.b_2.a_2` callback, a long-click method also called `a`, and the data list read through `d()`. These should become the adapter library's readable API: `setOnItemClickListener`, `MultiItemTypeAdapter.OnItemClickListener`, `onItemLongClick` and `getDatas`. The rest of the app is moving to the same names, so this screen has to follow to keep building. Tap, capture and cancel must behave exactly as they do now.

Right now the activity builds `ShotImageAdapter` over `shottedPicList` and registers a click callback through `shottedPicAdapter.a(new com.zhy.a.a.b_2.a_2() {...})`. `onItemClick` calls `submitPicture(true, position)`, and the long-click method, also named `a`, returns false. When a picture is taken, the Base64 string goes into the adapter's list through `d()` and into `shottedPicPaths`. Cancel checks `d()` with `CollectionUtils.isEmpty`, then drops the last entry from both lists. The names `a`, `d` and `b_2.a_2` are unclear and hard to follow. Other adapters and delegates across the project are switching to the `com.zhy.adapter.recyclerview` package, so this file has to switch too or it will probably stop resolving.

I'm keeping the fully qualified form the file already uses inline rather than adding imports. That keeps the edit confined to these call sites. The work is a mechanical rename. `a(listener)` becomes `setOnItemClickListener`, the callback type becomes `MultiItemTypeAdapter.OnItemClickListener`, the long-click override becomes `onItemLongClick` (still returning false), and every `d()` becomes `getDatas()`. No logic changes.

The invariant to keep is that the adapter list and `shottedPicPaths` grow and shrink together. Cancel assumes the paths list is non-empty whenever the adapter list is. `ShotImageAdapter` itself probably needs a look to confirm it now extends the library's `CommonAdapter` and overrides `convert` with the new `ViewHolder`, or the listener type won't match. A test should pin down three things: a capture adds one entry to both lists, cancel removes exactly the last entry from each, and tapping a thumbnail reaches `submitPicture(true, position)` with the tapped index.